The report list adapter still reads report fields and theme colours under names that the shared models no longer use. The report rows should bind to the current report item fields and take their pressed background from the current theme, consistent with the other management screens.

Right now ReportAdapter's bind fills the username, action, target name and date views from item.username, item.action, item.targetName and item.date. It hides the target row when targetName equals a decoded string and otherwise shows it. The background comes from ChatRegistry.createBackground using themeSettings.reportItem.color. The item model and theme settings are probably being reshaped across the project. BannedUserAdapter and the account activities are moving to themeSettings.theme and to renamed fields such as name and permissions, so this adapter has to follow.

I map key to the username view, title to action, summary to the target check and the target text, and value to the date. That mapping needs a check against the model. For the background I use createPressedDrawableFromColor with theme.toolbarColor, as BannedUserAdapter now does, so both lists share one drawable helper. The target-hiding comparison stays as it is, and summary must still be non-null because equals is called on it. A test should bind one item with a summary equal to the decoded string and one without. It should assert the target visibility in each case, that each text view gets the right field, and that the background changes once the theme is switched.